Tests built on the shared shop test base can be flaky. Replies that a test triggers near its end may still be pending when it finishes. They then arrive during the next test and write into that test's newest screen's preferences. Each test's pending work should finish inside that same test, so tests stay isolated.

Right now the abstract ShopTest base only has a @Before hook. It grabs the Robolectric application and grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. Nothing runs when a test ends. The base already has a settle() helper and a condition-based runner that drives the main looper, including delayed tasks, and fails after 10 s. If a test's last replies are still queued when it returns, they run later under whichever test drives the looper next. Because the replies write to the newest screen's preferences, they probably corrupt that test's state.

The smallest fix is an @After method in the base class that calls settle(), so every subclass gets it with no per-test edits. I considered adding settle calls at the end of each test, but that is easy to forget. This also needs the org.junit.After import. A test should check that preferences in a fresh test are not touched by replies from the previous one.